The simple combo dropdown paints alternate unselected rows in a gray it defines privately. Other SwingX-based tables and lists in the application stripe rows with the library's standard gray, so the two can drift apart. The combo's zebra striping should use the same shared gray as the rest of the UI, without keeping its own color definition.

Right now SimpleCombo holds a private field GENERIC_GRAY, created as new Color(229,229,229), and its inner SimpleComboRenderer sets that as the background for unselected cells whose index is even. SwingX's HighlighterFactory already exposes a GENERIC_GRAY constant, which is probably the gray the other striped components use. Keeping a hand-typed copy means two sources for what should be one color. I'll point the renderer at HighlighterFactory.GENERIC_GRAY and drop the local field. That also frees the java.awt.Color import, since nothing else in the class seems to need it, and it adds an import of org.jdesktop.swingx.decorator.HighlighterFactory. I'm not switching the combo to full SwingX highlighters because it is a plain JComboBox with a BasicComboBoxRenderer, and swapping only the constant is the smallest fix.

The striping logic stays unchanged. Selected rows keep the base renderer's selection colour, and only even indices are tinted. A test should render an unselected even-index cell and check that its background equals HighlighterFactory.GENERIC_GRAY. It should also confirm that an odd-index cell and a selected cell are not tinted.